The connectivity helper in ConnectionDetector is hard to read and fragile. It looks up the connectivity service and builds the wireless settings intent using raw string literals. It also wraps the dialog's button handler in a redundant cast. The class should read like ordinary Android code, using the platform's named values, with no change in behaviour: the same connectivity check, and the same Settings button opening wireless settings.

Right now `isConnectingToInternet` calls `getSystemService("connectivity")` with a comment explaining that the string is `Context.CONNECTIVITY_SERVICE`. The no-internet dialog's positive button starts an activity with `new Intent("android.settings.WIRELESS_SETTINGS")`. Its lambda is explicitly cast to `DialogInterface.OnClickListener` and wrapped in an extra pair of parentheses. All of this works, but a typo in either string would only show up at runtime, and the cast adds noise. I'll use `Context.CONNECTIVITY_SERVICE` and `Settings.ACTION_WIRELESS_SETTINGS`, which makes the explanatory comment unnecessary, and pass the lambda directly to `setPositiveButton`.

The values of these constants are exactly the strings in use today, so the checks and the launched screen stay identical. Once the cast goes, the `DialogInterface` import is unused, and I'll replace it with `android.provider.Settings`. The lambda still infers `OnClickListener`, because `setPositiveButton` has a matching overload. It's probably worth confirming that no other overload makes the bare lambda ambiguous. Nothing else in the dialog changes: it stays non-cancelable and the dismiss call remains. A test would only need to check that the Settings button still fires an intent with the wireless settings action and that the connectivity check still queries the same service.